The wishlist background pull worker and the notification preferences screen carry leftover clutter. This includes an unused view model on the preferences screen, a redundant import, and a fully qualified result type in the worker. The wanted outcome is tidier code with identical behaviour, so these files read cleanly and don't trip lint warnings.

WishlistBackgroundPullWorker extends RxWorker and declares createWork as returning Single<ListenableWorker.Result>, importing ListenableWorker only for that. Inside a subclass of RxWorker, Result resolves to the inherited nested type, so the plain name Result is enough and the import becomes unnecessary. Its companion object is a bare declaration with no body. I'm giving it empty braces to match the project's style. Other code probably hangs extensions off that companion, so I keep it rather than delete it.

In PreferencesActivity, wishlistViewModel is declared with by viewModels() but apparently never read. I'll drop it together with the viewModels and WishlistViewModel imports. Before removing it I need to confirm nothing else in that class touches it, and since viewModels() is lazy, removing it then has no side effect. No behaviour should change here. Compiling is the real check, and the existing worker tests should still pass unchanged.